In BaseTask, the field that holds a TonePlayer is called `session`, and the field that holds an EmvListener is called `config`. Those names mislead anyone reading tone or timeout code in ConnectTask and the other subclasses. The fields should carry names that say what they hold, and behaviour should not change.

BaseTask fills `session` from `device.getTonePlayer()`, or sets it to null when there is no device. It fills `config` from `host.getCallback()`, which is an EmvListener. ConnectTask then reads `this.session.setTone(Tone.T_2400Hz)` and calls `config.timeout(23)`, which looks like a configuration change rather than a listener callback. It gets worse because a separate `linkConfig` field already holds the ReaderConfig. I'm renaming the fields to `tonePlayer` and `emvListener` so each name matches its type. This is a plain rename: the assignments, the null handling and the calls stay exactly as they are.

Both fields are public. Every reference has to be updated: releaseSession in BaseTask, both tone calls and the timeout runnable in ConnectTask, and probably other BaseTask subclasses or outside callers. A project-wide search for `.session` and `.config` uses on tasks still needs doing. The method name `releaseSession` keeps its name for now. A compile is the main check. Existing tests should cover the tone being set and cleared and `timeout(23)` reaching the listener.